The article adapter's cover and thumbnail sizing code, and its audio-play handler, are cluttered with throwaway local variables. Examples are `baseActivity`, `baseActivity2`, `baseActivity3` and a local `arrayList` that only re-alias `activity` or `this.articles` for a single expression. These aliases add nothing, make the size calculations harder to read, and differ from the cleaner style used in the sibling adapters. The code should read directly against the fields it uses. Cover heights, three-thumbnail sizes and the audio player's starting index must all behave exactly as they do today.

The cover-sizing branch sets the cover width to `contentWidth` minus 24 dp. If `getPicWidth()` and `getPicHeight()` are both non-null, it derives the height from the picture's aspect ratio. Otherwise it falls back to 16:9. Each branch first copies `activity` into a fresh local (`baseActivity`, `baseActivity2`) and then passes that local to `ScreenUtil.dp2px` and `ScreenUtil.px2dp`. The three-thumbnail layout does the same with `baseActivity3` when computing `picHeight` from `gap` and `picRatio`. `playAudioArticle` copies `this.articles` into `arrayList` only to pass it and call `indexOf` on it. None of these locals is reassigned or used again. They are just aliases of a field, and their numbered names hint that they were produced mechanically rather than chosen.

The fix is to drop each alias and reference `activity` and `this.articles` directly. I considered the other option the code suggests: keeping a single well-named local per method, or hoisting one shared context variable. But `activity` is already a short, clear field name, and the neighbouring adapters in this cleanup call `ScreenUtil` against `context` directly. Inlining matches them. The arithmetic stays character-for-character the same apart from the argument name, including `params.width * 1.0f` and the `* 9 / 16` fallback, so the float-versus-int evaluation order does not change.

Edge cases are about whether inlining could change behaviour. Reading `activity` twice instead of once is equivalent only if nothing reassigns it between the two calls within one expression. Nothing in these expressions does. The same holds for `this.articles` in `playAudioArticle`: `PlayTracker.trackPlay` runs before the alias would have been taken anyway, so both the list and the `indexOf` lookup still see the same list. `indexOf` still uses `equals`, so the first equal article still wins, and the existing comment about that stays accurate. The worked-example comments keep matching the numbers too: 1008 px covers, 252 dp for a 400×300 picture, 189 dp for 16:9, and 324 px thumbnails producing 243 px at 0.75.

Other files get matching tidy-ups: redundant float casts and list aliases go elsewhere. Any import that becomes unused here still needs a look. A test should pin down that cover height equals the aspect-ratio value when both dimensions are present and the 16:9 value when either is null. It should also check that the three thumbnails get `gap` width and the `picRatio`-derived height, and that `playAudioArticle` opens the player at the index of the first equal article in `articles`.